Two problems in the effect beauty engine. First, a listener never learns the result of engine initialisation: init finishes in the constructor, before any listener can be attached. Second, the palette module is never loaded, so palette effects do nothing. Listeners should reliably get the init result, and palette effects should work alongside the other beauty modules.

The constructor calls effectManager.init() and passes the result to listener.onInit only when listener is non-null. The only way to set the listener is setListener, and it can only run once the object exists. So in the constructor listener is always null, and onInit is never delivered. Rather than move init out of the constructor, which would change when callers pay the init cost and probably touch other call sites, I'll store the result in a field. setListener then replays onInit with that stored value whenever it receives a non-null listener. Edge cases: calling setListener again with a new listener replays onInit to that listener, and a null listener just clears it. I'm keeping the existing check in the constructor as it is.

Separately, loadModels passes only three compose nodes to setComposeNodes, and a comment notes that palette is missing. I'll add "palette" to that array and update the comment. I still need to confirm that the palette resource is packaged under that exact name. Tests should check that setListener triggers onInit with the init result, and that loadModels includes palette.